In the partner list, rows sometimes lose their gender icon or their "time ago" label even though that row's data has a value. This seems to happen after scrolling. Each row should show the icon and the time whenever its own data has them, whatever an earlier row did.

In the adapter's convert logic, a null gender calls helper.setGone(R.id.partner_gender, false), and a null getInit_time() sets showtime to View.GONE. The other branches never set visibility back. They only set the image resource or the formatted text. Row views are recycled, so a view hidden for one item keeps that state when it is bound to an item that does have the data. That is why the icon or timestamp disappears on scroll. The fix is to set visibility on both branches: call setGone(R.id.partner_gender, true) when gender is present, and set showtime to View.VISIBLE when the init time is present.

Using the same calls the hide path already uses keeps this consistent. It avoids a separate reset at the top of convert. Note that the check is on getInit_time() but the text comes from getDateline(). I leave that as it is, though it probably needs a look. A test should bind a row with no gender and no time, rebind it with both, and confirm the icon and timestamp are visible.